The campaign data source no longer builds against the campaign network service. Its four fetch calls pass named arguments (apy, previewSelector, previewApi) that the service probably no longer declares under those names. This blocks the promotion module that wires recommendations and low-stock campaigns, which is also being moved to typed response transformers. The data source should compile and keep forwarding the same values: the caller's apy string and the preview selector and preview API taken from the stored context.

Today DyCampaignDataSource calls dyApi.fetchCartLowStock, fetchMultiRecommendations, fetchRecommendations and fetchPdpLowStock with named arguments apy, previewSelector and previewApi. The preview values come from context?.dyPreviewSelector and context?.dyApiPreview, so both are null when no context has been set. Each call sits in a try whose catch rethrows an exception that is already of the target type and otherwise maps it. The service's parameters are probably named differently now, so these calls are the only thing that breaks. Arguments are passed by name, so the fix is to match the service's names.

The apy string does not go to the same parameter on every endpoint. Cart low stock sends it as productIds. Multi-recommendations and recommendations send it as sku. PDP low stock already passes sku = sku and must now send apy as productIds. I have to check each signature in the service before renaming, because a wrong pairing on the PDP call would still compile if both parameters are strings. The two preview arguments become dyPreviewSelector and dyApiPreview everywhere. Renaming the service back to the old names would also work, but that would change the request contract, and I only want the caller to adapt. The catch blocks and the method signatures, which match the data source interface, stay unchanged.

Alongside this, the repository gains type parameters and the factory takes typed transformers. Callers of the old createService still need a look. A test should use a fake service and check, for each fetch, that apy lands in the expected parameter, that the PDP call keeps sku and apy apart, and that both preview values come from the context or are null without one.